The byte-array transport still builds on Rx types from packages with unclear names (vu, Vu, yu) and a custom command subject, while the rest of the SDK's transport and device code is moving to RxJava 3. Mixing two Rx libraries makes Observables and Singles from this class hard or impossible to compose with the rest of the SDK. The transport should use standard RxJava 3 types, and queued commands should keep flowing to the sender as they do today.

Today the class imports Observable, Single, SingleEmitter, SingleSource and CompositeDisposable from the vu and yu packages. Its command queue is a ConnectionStateSubject from Vu, and the class reads that queue through the subject's own getSingleCommandObservable(), then moves it onto the io scheduler. The Semaphore-based step that adds a command and checks the queue size feeds that subject. Sibling transports such as RpcTransport and GaiaRpcTransport are switching to io.reactivex.rxjava3, and DeviceInteractorImpl is switching from io.reactivex to rxjava3. So leaving this class on the old types would keep two Rx worlds side by side in one pipeline.

I'm replacing the subject with PublishSubject.create<ByteArray>(). A command is a one-shot event, so a late subscriber shouldn't get earlier ones replayed, and a PublishSubject gives that. For reading, hide() stands in for getSingleCommandObservable(). It exposes the stream as a plain Observable that callers can't cast back to a Subject and push into. The io-scheduler observeOn/subscribeOn chain stays as it is. I'm importing the RxJava 3 types directly instead of aliasing them to the old names, because nothing outside the file should depend on those names. DatabaseTransactions is still referenced in the body, so for now I'm keeping that name as an alias of HexFormat, and I want to check each of its call sites against HexFormat.

One caution: PublishSubject.onNext is not safe under concurrent callers. I need to confirm that every emission into commandsSubject goes through the existing semaphore-guarded path. The build file probably needs the RxJava 3 dependency too. A test should use a trampoline scheduler provider. It should check that a subscriber gets commands pushed after it subscribes, in order, and none from before.